The voter outreach Bluetooth screen is wired to the wrong controller flows and actions. Found devices never appear under "other devices". The adapter status shows scan results instead of the Bluetooth adapter's state. The connected flag does not track the real connection. Tapping a device does nothing. Choosing to connect actually forgets the device. Forget, disconnect and pairing run without any feedback on screen, and controller errors never reach the UI. Canvassers need to find, pair, connect and disconnect the printer and see honest status, so each action must do what it says and report its progress.

Right now `screenState` combines `pairedDevices`, `connectionState` and `uiState`, but the lambda names its parameters `scannedDevices, pairedDevices, state`. So the "scanned" list is really the paired list, and the "paired" slot holds the connection state. The init block has more crossed wires. It pushes `bluetoothController.scannedDevices` into `adapterState`, and it sets `isConnected` from `bluetoothController.state`. The startup restore check calls `isNotEmpty()` on `connectionState.value`. Worst of all, `connectDevice` hands `forgetDevice(bluetoothDevice)` to `listenToConnection`, so "connect" unpairs the device.

The cause is that each flow is plugged into the wrong slot. I'll fix it by pointing each flow at its correct source. The combine takes `scannedDevices`, then `pairedDevices`, then `uiState`. `adapterState` follows `bluetoothController.state`. `isConnected` comes from `connectionState`, and is true only when the value equals `BluetoothConnectionResult.Connected`. I'll do the same in the collector that starts inside the Connected branch of `listenToConnection`. The restore check should look at whether `pairedDevices.value` is non-empty. `connectDevice` should call `connectToDevice`. Controller errors should write to the state field `errors` instead of `errorMessage`, and the Connecting, Connected and Error branches should clear or set that same field.

For the adapter callbacks, `onDeviceClick` is empty today. The connect, forget and disconnect callbacks call the controller and drop the returned flow, so nothing on screen reflects their progress. One option is to run every callback straight through `connectDevice`. But the connect logic with its timer and scan handling already lives in `DeviceActionListener`, so reusing it keeps the paths consistent. A device tap will go through mode 2, which cancels the scan timer and scan job, connects through the controller, and updates the flags. The connect button goes through mode 3, the fall-through branch, which pairs the device. Forget and disconnect pass their result flows through `listenToConnection`, so Disconnecting, Disconnected and Error reach `uiState` and the handler. The callbacks get an untyped item, so each one casts to `BluetoothDevice`.

That plan has a cost. `DeviceActionListener` reads `scanTimer`, `scanJob`, `uiState` and `bluetoothController`. The data-binding class reads the adapter, screen state, controller, scan timer and `uiState` through getters. So these members can no longer be private. I'll make them public vals or vars, and give `scanTimer` an explicit `CountDownTimer` type so callers can see `start()` and `cancel()`. The companion files change to match: the listener uses `scanTimer`, the binding uses the getters, and `BluetoothStateHandler` reaches the view model through `voterOutreachViewModel` and needs an `else` branch. For the list, I'll assign a fresh `ArrayList` to `adapter.items` and call `notifyDataSetChanged()` in place of `setItemList`. I still need to confirm that `items` is mutable on `BluetoothListAdapter`.

On edge cases, the section header ids are mixed into the same list as the devices, and that must keep working once real scan results arrive. The restore path fires only when Bluetooth is on, a device was saved, and at least one paired device exists. The cast to `BluetoothDevice` assumes the adapter only fires these callbacks for device rows, not header rows. I want to check that in the adapter.

Tests should pin down several things. `connectDevice` must call `connectToDevice`, never `forgetDevice`. With a fake controller, `screenState.scannedDevices` must equal the scanned flow, and the "other devices" header must appear with those devices. `adapterState` must mirror `state`. `isConnected` must be true only for the Connected value. A controller error must land in `errors`. A device tap must cancel the timer and produce a Connecting state. Forget and disconnect results must flow through into `uiState`.